Reading numbers from a text file is written out twice, once for a single value and once for a list, each with its own handling of bad text. Both should follow one rule: a missing key or non-numeric text gives -1, so they cannot drift apart.

Today getInt returns -1 when get(key) is null. Otherwise it trims the value and calls Integer.parseInt, returning -1 on NumberFormatException. getInts splits the value with getStringArray and repeats the same trim, parse and catch for each part. That is two copies of one rule. I will move the try/catch into one small private static helper that returns the number, or -1 for text that is not a number. getInt will keep its null check in front of the helper, and getInts will call the helper for each element. The loop stays in getInts because it still has to build a fresh array on every call, as its comment promises.

I plan to leave the trim out of the helper. Before I do, I need to check that get and getStringArray already return trimmed text. If they do not, values like " 5" would start coming back as -1, and I would keep the trim. A test should pin down these cases: a missing key gives -1, a numeric value parses, non-numeric text gives -1, and getInts returns -1 only at the bad element. It should also confirm that changing the returned array does not affect the next call.